TipDialog still overrides the dialog base class through the single-letter methods `a()` and `a(ViewHolder, BaseNiceDialog)`, and it takes its layout and view ids from `AppResources2`. Elsewhere the NiceDialog API now uses readable names, and resources come from `R`. TipDialog should match so that it compiles against the current dialog library, shows the tip layout and wires its buttons correctly.

TipDialog extends BaseNiceDialog. It returns its layout from `a()` and binds views in `a(ViewHolder, BaseNiceDialog)`. It looks up `tv_message`, `tv_canncel` and `tv_button` through `AppResources2.Id` and the layout through `AppResources2.Layout`. The related call sites are moving to `NiceDialog.init().setLayoutId(...).setConvertListener(...)` and `convertView(...)`, with ids read from `R`. Once the base class exposes `intLayoutId()` and `convertView(...)`, the `@Override` annotations on the `a` methods fail to compile because they no longer override anything. The cause is a naming mismatch, not a behaviour change.

I'll rename the overrides to `intLayoutId()` and `convertView(...)`, keeping that exact spelling because it has to match the base class. I'll also switch the import and every id to `R.layout` and `R.id`. The body stays as it is: the message text, the cancel button that only does something when a listener is set, and the confirm handler. I still need to check that BaseNiceDialog really declares these names and that no other subclass still overrides `a`. A test should show the tip layout, display the message, and confirm that cancel does nothing when there is no listener.